The bracketing progress shows the wrong shot number: during a series it reads one less than the shot actually being taken, so the first shot appears as 0. Separately, a timelapse can keep advancing its frame counter after the final frame is reached. Both should report and behave correctly.

getCurrentBracketing returns mCurrentBracketing as is, and that field is evidently a zero-based index into the series, so any display built on it shows "0 of N" for the first shot. I'll return the index plus one and document that the value counts from 1, which fixes callers without touching the internal indexing that drives bracketing. I still need to check each caller of getCurrentBracketing for any that already add 1 themselves, since those would now be off by one the other way.

timelapseFrame returns early only when there is no timelapse or it is paused, then increments mTimelapseCurrentFrame. If it is called again after the last frame, perhaps from a late timer or callback, the counter goes past frameCount. I'll add mTimelapseCurrentFrame >= mTimelapse.frameCount to the early-return guard. A test should pin down that the counter stays at frameCount when called again after the final frame, and that the first bracketing shot reports 1.